The ranking list adapter, like several other adapters and the anchor details screen, reads its model data through Java-style getter calls such as getNickname(), getSubscribe(), isLive() and isSub(). This does not match how the rest of the Kotlin code reads these models, and it probably no longer fits how the models expose their fields. The list should read the same data in idiomatic Kotlin property style. Everything on screen must stay exactly as it is.

Today convert() fills each row from explicit calls: getNickname() for the name, getSubscribe() for the follower count, getAvatar() for the head image, isLive() to drive setLive, and isSub() to choose the follow or followed styling. The follow-toggle refresh path further down repeats the getSubscribe()/isSub() calls. Kotlin only turns Java methods into properties for get-prefixed names, or for is-prefixed names that return a boolean. Here isLive and isSub are compared with integers, so item.isLive most likely resolves only because the model now declares these as Kotlin properties. That means the call sites should use property access: nickname, subscribe, avatar, isLive, isSub.

I am changing syntax only. The conditions stay exactly as they are: live means isLive == 1, and isSub == 0 means not followed, with every other value getting the followed styling. The follower count is still redrawn next to the button after a toggle. The same rewrite applies in LiveAdapter, AttentionHeadAdapter, SearchAnchorAdapter, HotAnchorAdapter and AnchorDetailsActivity. Some remaining getId()/getAvatar() calls on o.anchor there still need a look to confirm they compile against that type. A test or manual check should pin down three things: the live indicator appears only for 1, the follow button styling flips between 0 and any other value, and the displayed subscriber count matches the model after a follow toggle.